The percentile query builder pastes the optional filter's column name and value straight into the SQL text. A column name with quotes or odd characters, or a value that isn't a number, gives malformed or unintended query text. The filter should accept only a real column identifier and a numeric value.

Today, in getQueryForPercentile, if exprColumn, exprOp and exprVal are all non-empty and exprOp maps to one of lt, le, gt, ge or eq, the code appends " AND " plus the raw exprColumn, the sign, and the raw exprVal. Whatever text the caller supplies ends up as SQL. I want the column always read as one identifier: I will wrap it in double quotes and double any embedded quote. I also upper-case it, because unquoted identifiers elsewhere probably resolve to upper case, and quoting would otherwise make the name case-sensitive. A column that really is mixed case would stop matching, so that tradeoff needs a check.

For the value, I will parse exprVal.trim() as a BigDecimal and emit toPlainString(). This turns "1e3" into "1000", not scientific notation. A non-numeric value now throws NumberFormatException instead of producing SQL, so I should look at how callers handle that. I also need to confirm that BigDecimal is imported. Tests should cover a column containing a quote, exponent-form and padded values, a non-numeric value being rejected, and an unknown operator still adding no condition.